The image vault screen keeps two names for much of its state: private fields with one set of names, and public wrappers with different names that its helper classes actually use. Some of the names mislead. The "loading dialog" is really the one-time review prompt sheet. "collectDialog" only dismisses a dialog, and "showLoading" only starts the shimmer. Anyone reading the screen and its click and result handlers has to map between the two vocabularies. I want one honest name for each piece of state and each action, used the same way everywhere, with no change in behaviour.

Right now the screen declares private fields `valueEmpty`, `deleteOrRecover`, `imagesList`, `mediaList` and a delegated `vmFiles`. Further down, a block of forwarding members re-exposes them to the helpers under other names. These are `viewModel`, `actionPending`, `pendingItems`, `loadingDialog`, `images` and `pickImageLauncher`. The block also has two one-line functions: `showLoading`, which calls `showShimmer`, and `collectDialog`, which calls `dismissDialog`. The screen's own code uses the private names, for example in `onPause` and in the select-all check against `imagesList.size`. The click, image-action, boolean-result and screen-result handlers use the public aliases. The pairing is only clear if you find that block.

The worst name is `loadingDialog`. In ImageActionHandler it holds the bottom sheet built from AddedFilesDialogBinding, shown once behind the APPREVIEWS pref. Click codes 8 and 9 close it, and `onPause` dismisses it. It has nothing to do with loading, so I'm calling it `reviewSheet`. For the rest I keep the names the helpers already use: `actionPending`, `images`, `viewModel` and `pendingItems`. I declare them directly as the real members and delete the private copies and the forwarding getters and setters. That keeps churn in the other files small, because only the dialog rename and the two wrapper functions touch them. `images` stays a `var`, since the old alias had a setter and VelriTixUpdater probably assigns it. `pendingItems` stays a `val`.

I'm dropping `showLoading` and `collectDialog` rather than keeping them. Each adds a second name for an existing call. Click codes 4, 5 and 7 will call `showShimmer` directly, and every result handler will call `dismissDialog`. I still need to check that `showShimmer` and `dismissDialog` are visible outside the class, since the helpers now call them directly. The comments in ImageActionHandler and ScreenResultHandler that mention `collectDialog` need the new name too.

One alias stays. `pickImageLauncher` force-unwraps the nullable `pickerLauncher`. Merging the two would mean either making the field non-null or spreading `!!` into the callers, and that isn't a rename. I'm keeping that getter and its comment, reduced to describe just the launcher. Dropping `private` from the state fields widens their visibility, but the aliases were already public. In practice nothing new is exposed.

No logic changes, so the tests should pin down behaviour that already exists. `onPause` should clear the selection only when selection mode is on and `actionPending` is false. `onPause` should also dismiss an open review sheet. Click codes 8 and 9 should close that same sheet, and 9 should then continue to the host activity. The review prompt should still appear only on the first qualifying add. The select-all box should be checked exactly when `selectedIndex` equals `images.size`. A full build is the main check that no caller still uses a removed name.